On the assign-supplier screen, suppliers are marked as already assigned when their ID merely appears somewhere inside the stored ID string. So supplier 1 shows as assigned whenever 12 or 21 is. Only exact ID matches should be treated as assigned, so the list reflects the real assignments.

Right now `setAdapter` loops over `MainListData` and checks each supplier with `map_supplier.get("ids").contains(String.valueOf(getSup_id()))`. That is a substring test on a single string, so any ID whose digits appear inside a longer ID matches. For example, "1" matches "[12, 5]". The `ids` value seems to be a list rendered as text, with brackets and probably spaces after commas. I'd rather not change what produces it, so I'll parse it in place.

To parse it, I strip brackets and whitespace with `replaceAll("[\\[\\]\\s]", "")`, split on commas, wrap the pieces with `Arrays.asList`, and do an exact element `contains`. That needs the `java.util.Arrays` import. Two edge cases stand out. An empty list yields a single empty string, which never equals a numeric ID, so that case is fine. A null `ids` entry would still fail, just as it does today. A test should check that "1" is not matched by "[12, 21]" but is matched by "[1, 12]", with and without spaces.